Removing a cinema from the collection list can crash when the swipe handler receives a position equal to the list size, because that position is still treated as valid. The listener should also work with the collection screen's reworked adapter, collect store and cinema cache, so removals persist.

Today onRemove accepts any position from 0 through cinemas.size() inclusive. When position equals the size, it calls the adapter's remove and then cinemas.remove with an index past the end. That probably throws an IndexOutOfBoundsException before the collect entry is deleted or the cinema is saved. The bound has to be strictly less than the size. Otherwise I keep the existing behaviour: skip the removal for empty lists, negative positions and out-of-range positions, and always redraw the list from the collect store afterwards. I don't clamp the index, because clamping would quietly remove a different cinema than the one the user swiped.

CollectionAct now holds an adapter of type CinemaAdapter2, a CollectDao named collectDao, a CinemaDao named cinemaCacheDao, and a refreshList method. The listener still uses the old names cinemaAdapter, collectDb, cinemaStore and showCollects, so it has to switch to deleteCollect, updateByCinemaId and getCollects on the new objects. I still need to check that CinemaDao really offers updateByCinemaId with the same save semantics.

A test should cover three things. A call with position equal to the size must not throw and must leave the list unchanged. A valid position must remove the same index from both the adapter and the list, delete the collect entry, and store the cinema with isCollect set to "0". In both cases refreshList must still be called.